The client info dialog is hard to read in two places. The intro text field sets its gravity with a bare magic number. The listener's second parameter is named "tax", yet its Javadoc calls it the checkbox state, and the name doesn't say what the checkbox means. Make both self-explanatory without changing behaviour.

In MyClientInfoDialog the intro EditText txtUvodniTekst calls setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so I'll use the constant. It centres the text horizontally exactly as before, and a reader no longer has to look the number up. Gravity needs an import if the file doesn't already have one. The wider codebase is getting the same readability cleanup: named Context.MODE_PRIVATE, clearer local names, redundant temporaries dropped. This fits that.

The OnPositiveButtonClickListener.onClick parameter "tax" is really the checkbox state. I'll rename it isSI to reflect what the checkbox stands for and update the Javadoc to match. Java parameter names aren't part of the signature, so implementers and lambdas keep compiling. The order and types (String, Boolean, String) stay the same, and taxNumber keeps its documented limit of at most 8 characters. I'll still check implementations that named their own parameter "tax" and rename them for consistency. No test should change. Behaviour is identical, so at most a check that the text stays horizontally centred.